Adding or removing an email reminder reads the `reminders` LiveData from a background IO thread while it builds the new state. It should be read on the main thread, after the background work (saving the record and reloading the email list) finishes. That way a value that changes during the IO work isn't read stale or across threads.

Right now both `addReminderAlertEmail`-style code and `removeReminderAlertEmail` build the whole `Reminders` object inside `withContext(Dispatchers.IO)`. After calling `addRecord` or `updateProgram` on `SettingsManager.getShared()` and then `getRemindersAlertEmails()`, that block reads `reminders.value!!.alertNotifications` while it is still on the IO dispatcher. LiveData is meant to be used from the main thread. Reading it in the block also grabs `alertNotifications` at a point that may be out of date by the time the result is assigned.

I'll change the IO block so it only saves and returns the refreshed email list. Building the `Reminders` happens back in the `viewModelScope` coroutine, so `alertNotifications` is read just before `reminders.value` is set. I'll leave the order alone: the write still comes before the re-read, so the new email is still in the list. The `!!` on `reminders.value` stays as it is. A test should check that after each call the emails are updated and the notifications come through unchanged.